The analytics tests and the example game's doc comments label their sections with short codes such as "J1", "J9" or "J17", or speak of "jobs". A reader of the tests cannot tell what these codes mean, so they add noise and risk going stale whenever the numbering they refer to changes. Each comment should describe in plain words the behaviour its section checks, with no code numbers, and the test assertions should stay exactly as they are. Tests that read like a spec of the analytics behaviour are easier to review and keep correct.

In AnalyticsHubTest, the main test runs through a whole session and groups its assertions under comments. Most of those comments start with a label: "J1" and "J17" for the first launch and the integration report, "J11" for the privacy dialog, "J3, J4" for custom events and milestones, then J5 through J12 and J15 for levels, user level, props, ads, login, pay, the anti-addiction clock and the trace id. Each label is followed by a short sentence that already says what the section checks. The labels point to a numbering that nothing in the test explains, so they do nothing for a reader who only has the code.

AnalyticsChannelsTest, the UploadRulesTest class Javadoc ("the ES batch (J16) and Aliyun SLS (J18)") and the example game's class comment ("one call per job") use the same scheme. I want to clear it out everywhere at once. If I leave half of it, the remaining codes look even more puzzling.

I considered keeping the codes and adding a legend that explains them. That would tie the tests to a list that lives somewhere else and has to be kept in step with them, and the sentences after each label already carry the meaning. So I will drop the labels and let the descriptions stand alone. Where a label was the sentence's grammatical subject, I will reword the sentence rather than just strip the prefix. "J6 and unlocks: kept for every later event" has no subject once the code is gone, so it becomes "The user level and unlocks: kept for every later event", which matches the onUserLv, onUnlockStage and onRoundNum calls below it. "J15: one trace id a run" becomes "One trace id a run." Sentences that started lower-case after the colon get a capital letter.

Some comments carry two codes, or a code in the middle of the text. The opening comment of the hub test mentions J1 and then "J17: with no params…". The channels test has "sends nothing (J2)" inside a sentence. I need to merge these so they still read as prose: "With no params ES stays at its first report line…" and "sends nothing, and Umeng is only pre-initialised." The pay-funnel comment runs over three lines, and only its opening words change. In the example game, "calls to the analytics module's jobs, one call per job" becomes "calls to the analytics module, one call per feature", because the code words there name the same scheme.

Nothing executable changes. The assertions, the waits, the expected strings such as "ES统计 UNKNOWN 正在初始化..." and the order of the steps all stay exactly as they are. The later sections of the hub test, from the next-run check onward, do not start with a code and need no edit. The truncated parts of the channels test probably hold more labels, such as the J9 pay section, and I have to check those before I finish.

For verification, the test suite should compile and behave exactly as before, since only comments move. After the edit I will search the test sources and the example game for the J-number pattern in comments and for the word "job", to confirm no stragglers remain.